The token confirmation screen logs the iteration count as an error on every OTP generation. Meanwhile, a real failure of the OTP generator is only logged at debug level and is easy to miss. Swap these so the log levels match severity.

Right now the OTP builder in ConfirmTCOCBComponent always writes "Iteraciones[...]" through logger4.error. This is routine diagnostic output, but it lands in error logs on every call. The catch block around OneTimePasswordGenerator.generate does the reverse. It reports the exception via logger4.debug, so a real generation failure, which yields an empty list silently, is hidden unless debug is enabled. Both calls also pass className as the first argument, as though it were a message prefix, so the actual text is probably not formatted the way it was meant to be.

I'll move the iteration message to debug using a parameterized "{} Iteraciones[{}]" pattern. That way it carries the class name and avoids concatenation when debug is off. For the exception, I'll log at error with className prepended to the message and the throwable passed last, so the stack trace is kept. The catch still swallows the exception and returns the list, so the existing behavior for callers doesn't change. ConfirmCAJAComponent has the same swallowed-exception debug call on logger2, so it needs the same error-level treatment. Other ConfirmBaseComponent subclasses probably deserve a look too.